From the map screen there is no way to start sharing your live position with Glympse. The sharing setup and history screens exist, but the map's options menu offers no entry to reach them. Add a Glympse item to the map menu that opens the sharing flow. It should appear only when the app supports the Glympse feature and the Chromium service allows it, so users can share their position straight from the map.

Today `onCreateOptionsMenu` in `ShowMapActivity` hides routing, traffic and cockpit and never touches `menu_glympse`. `onOptionsItemSelected` has no case for it either. So even though `openGlympse()` exists and picks between the setup and the history screens, no menu path reaches it. I'll set the item's visibility from `ChromiumService.isEnabled("GLYMPSE") || ChromiumService.isAvailable()` combined with `mApp.supportsFeature("GLYMPSE")`. That keeps the item hidden on builds without the feature. I'll also add a `menu_glympse` case that calls `openGlympse()` and returns true.

`openGlympse()` reads `GlympseSession.getGlympse().getHistoryManager()` right away. If nothing has initialised the session yet, such as on a cold start straight onto the map, that call probably fails. So I'll call `GlympseSession.getInstance().init(this)` first. Whether a repeated `init` is harmless still needs a look. The setup screen's `share` now builds a ticket with an invite per recipient and sends it through the same session, so the session must be ready by then anyway. A test should drive the real path: get past the start screen, build the map activity, click `menu_glympse`, and assert that `GlympseActivity` is the next started activity. It should also check that a share with recipients ends up on `HistoryActivity` with the right invite count.